The apps-monitoring list, the file manager details screen and the sort dialogs use differently named sort orders, with two separate definitions of SortOrder. The app should use a single set of sort orders everywhere. Sorting the apps list by size should also keep working once the fragment no longer offers an instance size lookup.

FilterCallback imports SortOrder from app.filter. It sorts the apps list by size in two cases. Case 4 sorts ascending and case 5 sorts descending, and both compare fragment.getAppSize(...) for each AppData. Now that SortOrder is being unified under app.sort, which AppsViewModel and the details code also switch to, this file has to import it from there as well, or it will not compile against the shared enum.

The size comparison moves to AppsMonitoringFragment.getAppStorageSize. That is a companion-level function, so the comparator no longer needs the fragment instance to get a size. I still need to check that it exists and returns a Comparable. I keep the `apps.size > 1` guard and the argument order that decides ascending versus descending. A test should pin down that case 4 puts the smallest app first and case 5 puts the largest first.